The Compose code in TokenAwareLambda, and in several sibling files, uses unclear local type names such as Modifier2 with Modifier2.Companion.INSTANCE where the standard Compose types belong. This makes the code hard to read and keeps it from lining up with the real androidx Compose API. The modifier and padding code should refer to the standard Compose types directly.

In the submit-button branch of TokenAwareLambda, the modifier is typed as Modifier2 and starts from Modifier2.Companion.INSTANCE. It is then passed through FillModifier.fillMaxWidth and PaddingModifiers.paddingSides with a 48 value on the second side and mask 13. PaddingValues and the other types are used without imports that I can rely on. Sibling files are moving the same way, replacing Modifier2, TextStyle3 and the obscure composer names with androidx.compose types. This file should match them so the whole set compiles against one vocabulary.

I will import androidx.compose.ui.Modifier and PaddingValues, and retype the local variable as Modifier, seeded from Modifier.Companion. I will also add the BottomSheetState and CoroutineScope imports that other parts of this class probably reference. The arguments to fillMaxWidth and paddingSides stay exactly as they are: 1.0f, then 0, 48, 0, 0 with mask 13. The point is naming, not behaviour. I still need to check that PaddingModifiers and FillModifier accept Modifier rather than Modifier2, since their signatures may need the same change. A test should confirm that the button still gets full width and 48 padding on that side only.